The web view fragment ignores the URL cached under its cache key. When a cached URL exists it returns the fragment's current url field instead, so the saved page is never opened. The fragment also still starts two separate activities for reward-video dialogs and ad pop-ups. The rest of the app is moving both flows onto the single existing RewardDialogActivity, so the fragment should do the same. It should also use the current device-vendor check from DeviceInfoUtils, so that it still builds and behaves like the other screens.

In resolveUrl the fragment reads a fallback string from MMKV under URL_CACHE_KEY and checks that it is not null or empty. It then returns this.url instead of the value it just checked. So the cached value is read and tested but never used. If this.url is null or stale, the caller gets that even though a good cached URL exists. The fix is to return fallback in that branch. The EnvConstants.DEFAULT_URL path and the test-mode path after it stay the same.

The two JS-triggered handlers start activities. One sends the reward-video detail to VideoDialogActivity. The other sends displayInfo to AdDisplayActivity. BrowserActivity, WebViewActivity and AdController are all moving these launches to RewardDialogActivity, and AdController also drops AdPopupActivity. If I left this fragment on the old classes it would split behaviour, and it would break if those classes go away. I point both intents at RewardDialogActivity and replace the two imports with one. The extras are still put under the same decoded keys, and the delayed handler runnables stay as they are. RewardDialogActivity now receives both the video detail and the AdDisplayInfo payload. I still need to check that it reads whichever extra it is given, and that the manifest still registers it.

The reflection block that attaches a client to the wrapped system WebView is guarded by getSdkVersion() <= 25 together with a vendor check. That check in DeviceInfoUtils is now isSpecialVendor, so I call it by that name. Nothing about the SDK bound or the reflection itself changes. I should confirm that isSpecialVendor returns true for the same devices the old check did, otherwise the workaround would run on a different set of devices.

A test should pin down that resolveUrl returns the cached MMKV value when it is non-empty. When the value is empty or missing, it should fall through to the default or test-mode URL. For the handlers, a test should check that both JS payloads produce an intent whose component is RewardDialogActivity and that carries the expected extra. No intent is started when the payload string is empty.